The Fuel Scoop section of the upgrades list adapter ends many statements with trailing semicolons that Kotlin does not need, and the IDE flags them as redundant. The block is also inconsistent: the Level 6 prerequisite check already has no trailing semicolon, while the checks just above it do. I want this section tidied to normal Kotlin style with no change in behaviour. The hull requirement text, the hull check, and the "Req Lvl N" prerequisite gating for each scoop level must work exactly as they do now.

Right now the Fuel Scoop branch works out `requiredHull` from a `when` on `upgrade.name`: 3000, 4000 and 5000 for Levels 1 to 3, and 0 otherwise. It appends " | Hull Req: $requiredHull" to `upgradeCost`. If `GameManager.playerShip.maxHullStrength` is below that value, it disables the purchase with "Hull Req". It then runs a chain of `if` checks. For Levels 2 through 6, each check requires the previous level's exact name as a key in `purchasedUpgrades` and otherwise sets `canPurchase = false` with a "Req Lvl N" label. Each line from the `when` through the Level 5 check ends in a stray `;` after its closing brace or expression. The Level 6 line does not.

Kotlin ends a statement at the newline, so those trailing semicolons do nothing. They are noise, and the IDE reports them as redundant. The fix is simply to drop the semicolon at the end of each of those lines. Some semicolons must stay because they separate two statements on one line: the ones between `when` branches, and the ones inside the braces, as in `canPurchase = false; buttonText = "Hull Req"`. Removing those would break the single-line layout, and the rest of this adapter is written in that compact style.

I could go further and replace the five near-identical prerequisite checks with a lookup of level to previous level, or split the one-liners across several lines. I'm choosing not to. That would be a real restructuring, and a style cleanup shouldn't carry that risk. Keeping the lines as they are, minus the trailing token, also keeps the edit easy to verify by eye. Any refactor of the gating logic deserves its own change, where it can be judged on its own.

The one thing I need to check is that removing a semicolon can't merge two statements. Kotlin only continues a statement across a newline in certain cases, for example when the next line starts with a dot or with an operator such as `&&`, `||` or `?:`. Every line that follows one of these statements starts with `if`, `upgradeCost`, or a comment. The line after the `when` starts with `upgradeCost.append`. None of these can bind to the line before, so each statement keeps its current meaning. Nothing outside this block needs to change, and the existing comments stay as they are.

Behaviour should be identical, so a test should pin the current outputs rather than anything new. For each Fuel Scoop level, it should check the hull text appended to the cost label. It should check that a ship below 3000, 4000 or 5000 max hull gets "Hull Req" for Levels 1 to 3. It should also check that each of Levels 2 to 6 shows the matching "Req Lvl N" label and cannot be bought when the previous level's key is missing from `purchasedUpgrades`, and can be bought when the key is present.